The latest-version fetch ignores the HTTP status. A failed request (it comes back as 400) is still read as a version string. Any error body becomes the "latest version" and feeds the asset update logic. A failed fetch should surface as an asset update failure instead.

Right now getLatestVersion calls requestManager.load and logs statusMessage. It then decodes the body as UTF-8, splits on the literal text "[^0-9]+", and returns the first piece with trailing whitespace trimmed, whatever the status code. The doc comment does not say what a failed request comes back as. So the body of an error page is returned as a version. Callers probably compare it against the installed version and go wrong.

The simplest fix is to check statusCode against 200..299 before touching the body. On anything else I throw AssetUpdateFailedException, which callers in the update flow probably already handle. The message carries both the code and the status message so logs show why it failed. I'm not changing how the body is parsed, and I'm not fixing the literal-string split quirk either. I'll update the doc comment to describe the new throw.

Tests should pin down three things:
- A 400 response throws AssetUpdateFailedException.
- A 2xx edge such as 299 still parses.
- A 200 "1.2.3\n" body still gives "1.2.3".